The age-from-birthdate calculation is written twice: once when JWTUtil reads the birthdate claim from a token, and again in the sign-up screen's view model. Both copies use the same "years minus one if the birthday hasn't come yet" rule, but they are kept separately and could drift apart. Both places should give the same age from one shared definition.

Today JWTUtil parses the birthdate claim with a "yyyy-MM-dd" SimpleDateFormat. It reads the current year, month and day from a Calendar, then overwrites the calendar's time with the birthdate. It subtracts the years and takes one off if today's month is earlier than the birth month, or if the months match and today's day is earlier. SignUpViewModel.ageOf does the same comparison on a Calendar it gets as an argument. The duplication is not the only problem: the JWT copy is also fragile because its comment has to warn about reading the fields before the calendar is reused.

I'll have both call a shared Utils.getAge that takes a Date. ageOf passes birth.time, so its Calendar signature stays the same. The JWT path keeps returning null for a null parse result and for any exception, and the Calendar import goes away. Utils.getAge needs a check to confirm it follows the same day-of-month rule. Tests should pin down a birthday today, a birthday tomorrow, the same month with a later day, and the unparseable-string case that returns null.